In the message center reply list, tapping praise, or another action, on a reply and then scrolling before the server answers can go wrong. The row view may by then be showing a different reply, and the result lands on the wrong reply and on the wrong row's buttons. The outcome belongs to the reply that was tapped. A reused row must not show another reply's state.

The click handler queues a UI-thread task through mTaskManager. When the response comes back, the task reads the field `replyItem` and touches `funcView`. If the list recycles this MsgReplyItemView and binds it to another reply before the response arrives, then setPraised, setHighlighted, the toggled state and MsgReplyStateCache.saveState all act on the new reply. The praise button of the new reply also gets disabled and selected. The cause is that the callback reads the field at response time, not at tap time.

I will capture the tapped reply in a final local before queuing the task. I will use the same name, so the existing body keeps working on the right object. Every data update and the cache save then go to that reply. The view updates, setFuncEnabled and setFuncSelected, should happen only if the row still shows that reply, so I compare the local with MsgReplyItemView.this.replyItem. If they differ, the next bind probably restores the look from the cache. Dropping stale responses altogether would lose the server's result, so I keep the update and only skip the view.

The test should tap praise on the first reply and then rebind the same row to the second reply before the task chain finishes. It should then check that the first reply is praised, the second is not, and the praise button is still enabled.